The karaoke lyrics list can crash while binding a row whose layout lacks the lyric text view. It should skip that row quietly, as it already does for the icon. The selection callback shared by the list screens now allows a missing context, and karaoke must follow suit.

In `onBindViewHolder` I look up `textview_lyrics_line` with `findViewById` and then set `text` and `alpha` on it directly. If the row's layout has no such view, that lookup returns null and the bind throws. The icon lookup just below already uses a safe call, so the text handling is the odd one out. I'll make the text and alpha writes null-safe in the same way. Guarding on view type would also work, but the safe call is smaller and matches the icon. Text comes from `getOrNull`, so a position past the end of `lrcLyrics` already gives null text rather than a crash.

The shared adapter base is moving `onSelected` to take `Context?`, and SongsFragment is updated to match. The karaoke override has to match that signature too or it won't compile. Its body is empty, so the nullability changes nothing here.

A test should bind a row without the text view and expect no crash. It should also check that the selected line gets alpha 1.0 and a VISIBLE icon, and that other lines get 0.6 and an INVISIBLE icon.